Network and vendor settings (the vendor string, the online hosts, media URL helpers) are reached through the app-level configuration class in the model layer. Callers across the app should instead use the shared network configuration from the common config module, so that these values have one home other modules can depend on. Behaviour must stay the same.

In this activity, pullVipEvent builds two preference keys from the short app version, AppConfig.Vendor and the suffixes "_shown" and "_ended". It sends the VIP request only when neither key is set and the user is not logged in. The activity imports AppConfig from me.garsavio.model.app only for that vendor value. The other callers use AppConfig the same way: getInstance(context).onlineHost(), onlineShareHost(), onlineImageHost(), and the static getMediaImageUrl and getLocalMediaFileName. So this is a move of where the vendor and hosts are read from, done at each call site. I am not adding a forwarding shim in AppConfig.

The preference keys are the one sensitive point here. If NetworkConfig.Vendor differs from the old AppConfig.Vendor, existing users get fresh keys and could be asked again. The member needs to hold the same vendor string, which I still need to confirm. AppInfo stays imported from model.app. Other AppConfig users need a search so none are missed. A check should pin down that the key strings for a given version and vendor are unchanged.